Several horizontal win checks in CommonMoverWrapper guard their column lookahead with an offset that is smaller than the furthest column they actually read. Near the right edge of a row, a check can read past the end of the row and run into undefined behaviour or a crash. Each check should only read cells that lie inside the board, so that win detection on any position is well-defined.

Each of these scans walks every cell, and when a cell holds the player's mark it looks at two cells further along the same row. The guard before those reads compares the column plus a constant against the board width, but in five places that constant is not the largest offset read. In the first scan the guard uses 27 while the reads go to j + 138 and j + 24. The 630-wide scan guards with 325 but reads x + 339. The 355-wide scan guards with 934-326, which is 608, but reads x + 837. The 814-wide scan guards with 380 but reads j + 438. The 754-wide scan guards with 442 but reads j7 + 788. In each case except the 355-wide scan, where no column passes the guard, some columns pass the guard and then index out of range. The fix is to make the guard use the largest offset that is actually read: 138, 339, 837, 438 and 788. I keep the surrounding forms as they are, such as the redundant zeros, and only change the constant.

With 837 and 788 the guards become bounds the column can never meet on boards of width 355 and 754, so those two patterns can never fire. The code stays in bounds, but the pattern offsets there probably need a separate look. Tests should place a mark in the last columns of a row and confirm that no out-of-range read happens, and they should confirm that wins which fit inside the row are still detected in the scans where that is possible.